The compatibility-override code does not compile against the android-all 15 jar we build with, because it depends on a platform callbacks type that exists only in SDK 30. The build needs to succeed without that type. Where a wrapper can be installed, changes should still be reported enabled only when our SDK rules and the wrapped callbacks both agree. Reported changes should actually reach the wrapped callbacks, which today they do not.

Today wrapCallbacks reads the static sCallbacks field of Compatibility, casts it to Compatibility.Callbacks, and installs a CallbacksWrapper that extends that class. Compatibility.Callbacks only exists on SDK 30 and is absent from android-all 15, so both the cast and the superclass break compilation. The data the wrapper needs (the wrapped callbacks, hostSdk, appSdk) does not depend on that type, and everything else already goes through RefHelper reflection. So I'll read sCallbacks as a plain Object, stop extending the missing class, and store the wrapped callbacks as Object.

Keeping the platform type would require a stub class or a separate build, which is heavier than the gain. The cost is clear: on SDK 30, where sCallbacks is declared as Compatibility.Callbacks, storing a wrapper of another type will fail. I expect RefHelper.setStaticObjectField to log that failure rather than throw, but I still need to check that. On that version the original callbacks then stay in place. I'll note this in the class doc so nobody assumes the override applies there.

While I'm here, onChangeReported forwards to the delegate by calling a method named "reportChange". The method the wrapped callbacks expose is onChangeReported, so the reflective lookup probably never matches, and the Throwable is only logged. I'll forward under the correct name. Tests should confirm that the module compiles against android-all 15, that onChangeReported reaches a delegate exposing onChangeReported(long), and that calling wrapCallbacks repeatedly, or where the field refuses the wrapper, does not crash.